The toast calls in the footprint HTTP callback, and the video item callback too, pass a bare 0 or 1 as the duration. The reader has to know what those numbers mean. The durations should use the named Toast constants so that each call says plainly how long its message stays on screen.

FootPrintHttpCallback shows a toast in two places. When response.code is -1 it shows the common_interface_exception string with a duration of 0. When the parsed result is an error it shows result.getMessage() with a duration of 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is correct today, but the magic numbers hide that intent. They also invite lint warnings, since makeText expects one of the named duration constants.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the exact durations and changes nothing users see. I leave the message text, the branching and the header button handling alone. VideoItemHttpCallback passes the same bare 0 for the same interface-exception toast, so I fix it the same way to keep things consistent. A search for other makeText calls with numeric durations is probably worthwhile. No new test is needed beyond checking that it compiles and that lint no longer flags these calls.